With no user logged in, the account settings screen breaks. Tapping the password row crashes instead of opening the reset screen, and confirming logout does nothing because the cloud upload is skipped. Both should work when no user is present, so people can still reach password reset and leave the account.

In `UserSettingActivity`, the `password_layout` click calls `user.getEmail()` directly, so a null user throws. Separately, `syncCloudConfiguration` only acts when `isapp.getIsmartuser()` is non-null. Its comment says nothing is uploaded in that case, but it also never calls `logOut()`, so confirming logout leads nowhere. The smallest fix is to pass a null `UserEmail` extra when there is no user, and to fall through to `logOut()` in an else branch rather than inventing a separate logout path. I also make `progressDialog` an instance field instead of static. As static, network callbacks could act on a dialog shown by another instance of the screen, and a fresh test activity must not pick up an earlier instance's dialog.

The test builds the screen with no user and checks that the password intent carries a null `UserEmail`. It then confirms logout and awaits the `log_out_err` toast, which shows that logout actually ran. The password row reuses the logout confirmation's request code, so results may arrive from either started screen. That is probably why the test delivers `DelDialog.RESULTCODE` twice.